The background push service drops its socket connection whenever any MessageEvent is posted. That includes its own new-order event and ordinary page refreshes, so later notifications stop arriving while the user is still logged in. Push should stay connected until logout clears the account, and be released when the service itself ends.

Right now BackService's onEventMainThread(MessageEvent) calls socket.disconnect() and unregisters from EventBus for any MessageEvent at all. MessageEvent is apparently also used for page refreshes, and the service posts one itself when a new order arrives. So the first new order silently kills the push channel. The service also has no onDestroy, so a stopped service never disconnects the socket or unregisters from EventBus.

I'd rather not invent a separate logout event type, since that would mean touching every poster. Instead the handler checks PreferencesManager.getString("username") and returns early while it is non-empty. That way it only disconnects once logout has cleared the account. I'm also adding onDestroy, which disconnects and unregisters if the service is still registered. The isRegistered guard matters because the logout path may already have unregistered. The test should pin down two things: a new-order push followed by another push still shows the second notification, and destroying the service logs the user out of the push server.